Calls to AppUtils.showToast across the activities cast their first argument to Context even though an activity already is one. The casts clutter the code, and some files may import Context only for them. Drop the redundant casts everywhere, with no change in behaviour.

In SalesStatusEditActivity's save path, both the update branch and the insert branch call AppUtils.showToast((Context) this, ...). The activity extends BaseActivity, which is presumably an Activity and therefore already a Context, so the cast does nothing. The same pattern appears in many other call sites: activities, an anonymous listener that uses PaymentTermsActivity.this, and a DialogFragment that passes getActivity(). Removing the cast changes no behaviour, and the toast text, the insert and update logic, and the finish() call all stay as they are.

I'll do this across the whole codebase in one sweep. Leaving some call sites with the cast would keep the style uneven. The one risk is an overloaded showToast or getTransactionLabel where the cast picks an overload, so I need to check AppUtils' signatures. After that I'll look at whether any Context import is now unused. There is no new logic, so a successful compile is the main check.